ContentSlotLambda3 is typed against the opaque app-local names fzW, fAe and fye, even though these values are plainly Kotlin's standard no-argument function, two-argument function and Unit. The class should use the real Kotlin types so it matches the Kotlin callers, reads clearly, and lines up with the neighbouring lambda adapters that are getting the same treatment.

Today ContentSlotLambda3 implements fzW and holds an fAe function together with a ViewEntity4. Its invoke calls WalletContentKt.invokeEntityCallback with those two and stores the result in an fye. The Kotlin side is switching to alias kotlin.Function0 as fzW, kotlin.Function2 as fAe and kotlin.Unit as fye, so these names only hide the standard types. From Java the matching types are kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and TransactionsLambda, FillAction, FillCallbackInvoker3 and ReviewSelfieBarLayout move to those same imports. I am swapping the types in place rather than adding wrappers or bridges, which would leave two parallel type systems.

Only the imports, the implemented interface, the field, the constructor parameter and the local result type change. The sequence and sequenceSlot counter arithmetic and the call itself stay exactly as they are. The other constructors and call sites that pass fAe or fzW values still need a look, along with whether the app.delivery declarations of those names can be dropped afterwards. A test should build ContentSlotLambda3 with a Function2 and a ViewEntity4, check that invoke forwards both to invokeEntityCallback, and check that it returns Unit.